When a load change request is submitted for the load services, the old value goes out in the composite "demandType$load$unit" form. It should go out as just the bare existing load, while the new value keeps its composite form.

Just before calling sendFormUpdateContacts, the code forces service code "1" when the mobile number is wrong or missing. For code "1" it replaces the old value with the mobile number. For every other code it leaves the old value that checkValidity built, and for the load services that is the composite "demandType$load$unit" string. The current comment says this is intended, but the old value should be the bare load only.

I will follow the existing service code "1" pattern and add a branch for codes "3" and "10" that sets the old value from consumer.getLoad(). I won't touch checkValidity, since the composite form is probably used there for other purposes and that needs a look. Because the mobile override runs first, a forced code "1" still takes precedence. I still need to confirm that getLoad holds the existing load rather than the requested one. I also need to check how it behaves when the load is empty. The comment must be rewritten to describe the new behaviour.

A test should pin down three things. For codes "3" and "10", the old value is the bare load and the new value is unchanged. Code "1" still sends the mobile number. Other codes keep the old value from checkValidity.